When the synchronization result screen is recreated, for example after a rotation or after the system kills and restores the process, the restored old tab fragments remain in the content container next to the four newly created ones. This leads to overlapping or duplicated content and stale results. After recreation the screen should show exactly one clean set of result tabs, the same as on a fresh launch.

Today `onCreate` calls `initView` and then `putFragments`. According to its doc comment, `putFragments` creates four new fragments on every call and assigns them to the success, fail, confirmed and skip references. Those references are static. On recreation, the FragmentManager restores the previously attached fragments into `R.id.content_syn_good` by itself. `putFragments` then adds four more, so the container holds stale fragments as well as fresh ones. Because the references are static, they also outlive the activity instance and can point at fragments from a destroyed activity. I make them plain instance fields and update the comment to say "field references".

To fix the duplication, when `savedInstanceState` is non-null I walk `getSupportFragmentManager().getFragments()`, remove every fragment whose id equals `R.id.content_syn_good`, and commit with `commitNow` so the removal finishes before `putFragments` runs. The alternative is to reuse the restored fragments by tag, but tab labels embed the counts from the Intent extras and `putFragments` already rebuilds everything. Clearing first is simpler and keeps one code path. Fragments in other containers are left alone. A test should recreate the activity and assert that only four fragments sit in the container and that tab selection by tags 0 to 3 still finds the correct one.